After report actions are sent to the gateway, every stored action of the current subscriber is deleted, whatever its account. Actions of other accounts that were never sent are lost, as are actions recorded while the send was in flight. Only the actions that were actually sent should be cleared: those of that subscriber and account, up to the last one included in the report.

Today findBySubscriber reads the rows for a subscriber and account, ordered by id, and the event log service sends them. On success, deleteReportActions calls removeBySubscriber with only the current subscriber, so the delete is "subscriberId = ?" and wipes every row for that subscriber. Rows for other account codes, and rows inserted after the read but before the delete, are dropped without ever being reported. To scope the delete I need the account code and a bound on what was read. Since the read already orders by id, the simplest bound is the id of the last row sent. The delete can then be "subscriberId AND accountCode AND id <= lastId". Deleting by a list of every sent id would also work, but it means a much larger query for no real gain.

So the select also reads id, and ReportAction gets an id field. The interface signature changes, and so does the caller, which passes accountCode and the last element's id. The caller runs inside the branch that sends, which probably means the list is non-empty there, but I should check that before calling get(size - 1). The bound also assumes id values only grow, which probably holds for a row id. A test should put rows under two accounts, send one account's rows, add a row after the read, and then check that only the sent rows are gone.